When the Mol2 reader loads a file with a Zenrinia charge record, it doesn't pick up the total charge. Either parsing fails, or the charge is overwritten afterwards by the integer charge summed from the atoms. The declared molecular charge should be read, whether it sits on the keyword line or the line after it, and it should be what the molecule ends up with.

Right now the keyword check upper-cases the line but compares it against KEY_WORD_ZENRINIA_CHARGE as-is, so the branch matches only if the constant is already upper case. When it does match, Float.parseFloat gets the whole line, keyword included, and that can't parse. At the end of reading, the code sets the charge to totalCharge or charge, then unconditionally calls setCharge(intCharge), so any declared or fractional charge is always replaced. I'll upper-case the constant in the comparison and strip the keyword prefix before parsing. If nothing follows the keyword, I'll read the next line for the value. I'll also make the intCharge assignment the final else so it applies only when neither totalCharge nor charge was set.

Edge cases: a keyword line with trailing whitespace only, and end of file right after the keyword, where readLine returns null and trim would throw. That last one probably still needs guarding or a clear error. Tests should cover a charge on the same line, a charge on the next line, a mixed-case keyword, and a file without the record falling back to intCharge.